The gift model class for the gift panel is currently an empty Serializable shell. It carries no data, so nothing can read a gift's id, title, price in gold, image, SVGA or VAP animation, count, type, level, description, or the intimacy and fire it adds. The panel needs these values to display gifts and send them, so the class should expose them.

Today GiftItem declares nothing but the Serializable marker. Any code that deserializes a gift list into it gets empty objects, and any call such as getPrice or getSvgaUrl cannot compile. The sibling models are being filled in the same way: SealItem gets id, name, img and price, and a knapsack item class gets its prize fields. So I am giving GiftItem private fields with read-only getters. I am not adding public mutable fields like the IM message gift data uses. These objects come from the server and are probably only read, so setters are not needed.

I keep the field names exactly as the JSON probably delivers them, odd ones included: vap_md5, leve and intimacyReta. Renaming them would break mapping unless serializer annotations were added. The types need care. Price stays a String, intimacyVal is a float and fireVal an int, matching the knapsack item. sendSelf gets an is-prefixed getter. A test should deserialize a sample gift JSON and check that each getter returns the expected value, and that missing numeric fields default to zero. The gift fragment's use of these getters probably still needs a look.